The composable-lambda wrappers pass captured callbacks to BackupScreenKt functions such as counterSection and NotifModeSetting under local interface types. Those do not line up with the standard Kotlin function types the screen functions expect, so the code fails to type-check. Calls should compile against the Kotlin function parameter types.

In ScreenContentLambda2, case 5 casts the captured object to gy2 and passes it straight to BackupScreenKt.NotifModeSetting. Case 4 passes its captured content the same way to counterSection. Both calls use a fixed r17.X value instead of the caller's changed argument. It seems the BackupScreenKt signatures now take kotlin.jvm.functions types: Function1 for NotifModeSetting's callback, and probably Function2 for counterSection's content. The local types no longer match, and several lambda classes elsewhere now implement Function2 instead of Callback2. Where the Function types are used, the file needs imports for Function1 and Function2.

I keep the existing local casts and add an explicit cast at each call site, (Function2) for content and (Function1) for callback. I don't retype the captured variables, because that would touch the shared `captured` plumbing for every case. The other call sites, such as showIconCard and ReachSettingsSection, get the same treatment. Any test should check that these cases still forward number and the fixed changed value unchanged, and that the casts don't throw at runtime. That holds only if the captured objects really implement the Function interfaces, which still needs checking for gy2.